Callers of the empty-state layout pass bare integers (2, 3, 4) to setErrorType to mean loading, no data and hidden. Readers have to remember what each number means, and several places carry comments only to explain them. The screens should state these states by name, consistently across the fragments and activities that use the layout, with no change in behaviour. That makes the state transitions readable and keeps a mistyped number from slipping through unnoticed.

In initTabs, PreWarListParentFragment first sets the empty layout to 2, meaning loading. It configures the empty image, colour and "暂无内容" text. It then switches to 4, hiding the layout, when classifyBean has a non-empty child list, and to 3, no data, otherwise. The comment above the call already has to say that the first call sets the loading state, though it refers to 3 and 4 only by number. The same literal pattern repeats in sibling screens such as PreWarCourseChildFragment, HotNewsListNewActivity, ExamPointLearningFragment and UserHomeStudyCoursesFragment. I want to replace each literal with the named constant JeaLightEmptyLayout already exposes: NETWORK_LOADING, HIDE_LAYOUT and NO_DATA. In each file I need to import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

I'm not adding wrappers such as showLoading() or hideEmpty() on the layout. That would change the layout's API and every call site's shape, when the goal is only readability. Using the existing constants keeps setErrorType as the single entry point. I need to confirm that the constant values really are 2, 3 and 4, because a mismatch would silently change which state each screen shows. The existing comments that mention 3 and 4 can stay for now but probably read better later in terms of the names. Other callers beyond these files should get the same treatment so no raw numbers remain. Since behaviour must not change, a test should pin that a classifyBean with children leaves the layout hidden, and that a null classifyBean or empty child list shows the no-data state.